When a dialog or picker finishes without returning any data, the app can crash. This happens in PeerPickerFragment's peer-ID entry handler and in the other fragments' result handlers. A null result intent should simply be treated as "no input" rather than taking the app down.

Right now PeerPickerFragment overrides onActivityResult with a non-null Intent parameter. When the peerEnterId dialog reports resultCode 1, it calls resultData.getStringExtra("inputText") and parses the value with TextHelper.parseInt. The platform can deliver a null Intent, for example when a result carries no data. With a non-null Kotlin parameter, that null probably fails at the parameter check before the body even runs. The fix is to declare the parameter as Intent? and reach the extra through a safe call, so a missing intent behaves like a missing extra.

I'd rather change the signature than catch the exception, because the nullable form matches what the framework actually passes. The other onActivityResult overrides, in RecordingPlayer, FormatToolbar, HelpMenuFragment, the editors and others, need the same treatment. I still need to check how parseInt handles a null input. If it returns something outside 0 to 255, the existing range check shows the error. A test should deliver a null intent with resultCode 1 and confirm there is no crash.